The BLE settings screen no longer lines up with its base settings screen. The base class now uses a single rename hook and calls the device identifier `deviceId`. Renaming a BLE device must keep working the same way. Signed-in users go through the normal rename, and users without a token only update the local offline device list.

Right now `NormalBleSettingAc` overrides `updateDeviceName10` and looks up the offline record with `getDevices(sku, device)`. The base `NormalSettingAc` probably now exposes the hook as plain `updateDeviceName` and the identifier as `deviceId`. If so, the old override either fails to compile or silently stops being called, and `device` no longer resolves. I rename the override and its `super` call to `updateDeviceName` and point `saveDeviceName` at `deviceId`, including the error log text. The `@Override` annotation guards against drifting from the base again. I do not add a bridge method under the old name, because that would leave two rename entry points.

Behaviour stays the same. With a token the call goes to `super.updateDeviceName`. Without one, `saveDeviceName` runs, and when no offline record exists it logs and returns, keeping the shown name. The V2 sibling `NormalBleSettingAcV2` needs the same update against `NormalSettingAcV2`. A test should cover three cases: the token path delegates to the base, the no-token path updates the offline entry found by `sku` and `deviceId`, and a missing record changes nothing.